The splash screen still reaches preferences through the old `prefs` package and its `getPreferences` accessor. Other screens now use a single shared helper with one accessor, so this screen needs to follow suit. Startup routing (Dashboard or Login) and the stored language must keep reading the same stored values.

Today `SplashActivity.navigateNext` imports `PrefsHelper` from the `prefs` package and calls `getPreferences(this)`. It reads `KEY_LOGGED_IN` to choose between Dashboard and Login, and `KEY_LANGUAGE` to apply the language before the next activity starts. Other activities are moving to `preferences.PrefsHelper`, which exposes one accessor, `getPrefs`. That accessor returns the application context's "tokenStatus" file in private mode. Dashboard and Login are switching to it in the same way. If the splash stays on the old helper, it probably either stops compiling or reads a different file. A user could then log in but still be sent back to Login at startup.

The fix is to point the import at `preferences` and call `getPrefs`. The `getBoolean` and `getString` calls and the key constants keep their names. The new helper's defaults are false and the empty string, so a fresh install still routes to Login with no stored language. I still need to check any other callers of the old package or accessor. A test should log in, relaunch, and confirm the splash routes to Dashboard with the saved language applied.